The contact-picker tests never cover the user leaving the picker without choosing anything. We want a check that, when the picker returns a cancelled result with no data, the compose screen's selected-contact line keeps the recipients it already had. A cancel must never wipe or corrupt a recipient list the user has already built.

The test contactTabPicksAndReturnsToCompose opens ContactPicker5 via openPicker() and then moves straight to the contact tab and its rows. The compose side never sees a cancelled result, so nothing pins down how it handles a result that comes back with RESULT_CANCELED and a null Intent. A careless result handler could dereference the null data or reset the recipient text. I will feed the compose activity that result through shadowOf(compose).receiveResult using the same request code. Then I will read txtSelectedContact and check that it still says "To (1): Ann Lee(5550101), ".

The expected string depends on the state openPicker() leaves behind. It probably already has Ann Lee's 5550101 selected, since the contact list shows that row marked [x]. I put the check right after opening the picker. That way the rest of the test still runs against the same picker, and the existing row expectations stay valid. If compose mishandles the cancel, this check fails here, before the later picking steps can hide the problem.